Java callers hand suspend work to launch or LaunchedEffect as a compiled block that gets constructed with a trailing continuation and run through invoke(scope, continuation). PendingMessageSender cannot be used this way: it is private, takes no continuation argument, and exposes only a Kotlin suspend invoke. Make it constructible and launchable from Java, like the other updater classes.

Today PendingMessageSender is a private class that holds the repository, the view model and the input MutableState. Its suspend invoke fetches pending messages with fetchPendingMessages(false) and returns early when the list is empty, so the input keeps its value. Java cannot construct it: the class is private, and Java builds these blocks with an extra continuation argument. It also does not expose the two-argument invoke(scope, continuation) that the launch machinery calls.

I make the class public and have it extend the shared SuspendBlock base. That base bridges invoke(scope, continuation) to the Kotlin suspend invoke, so invoke now becomes an override. I add a secondary constructor that accepts and ignores the trailing continuation and delegates to the primary one, the same as CacheSyncer, ListUpdater and the other updaters. I prefer this to hand-writing the bridge in each class. The sending logic stays the same. A test should construct the class through the continuation overload, launch it, and check two things: an empty queue leaves the input state unchanged, and a non-empty queue still sends the items and then clears the state.